Every test that signs a signature form repeats the same five steps: tap the form's Edit, find the opened pad, draw and press OK, hand the pad's result back to the host, and wait for the form to stop relayouting. A test that forgets the last step can pass even while the form loops forever on layout. Signing should be one helper call that always includes that settle check.

Right now `sign(Activity pad)` only draws a stroke on the pad's DrawingPanelView and clicks `btnSignatureOK`. It first checks by hand that the OK button exists, is shown and has a nonzero size, and then calls `idle()`. Everything around that sits in each caller: SignWeekTest, OrderListTest and DocumentFormsJobTest each tap `EDIT_BUTTON`, call `openStarted`, call `sign`, call `deliverResult` and run `runUntil` on `!isLayoutRequested()`. That is copy-paste, and the settle check is the part that catches an endless-layout bug. It should be built into signing so no caller can leave it out.

I'll change the signature to `sign(Activity host, View form)`, which can throw. It taps Edit on the form, takes the pad from `openStarted(host)`, draws the same three-point stroke, and presses OK with `tap` on the pad's decor view. I expect `tap` to do the same visibility and size checks the manual code did, but that still needs a look. Then it calls `deliverResult(host, pad)` and waits until `form.isLayoutRequested()` is false. The `idle()` after the click goes away, since `deliverResult` and `runUntil` probably cover that waiting. The three callers shrink to a single call, passing `main` or `host` and `form.getView()`. The tests should still pin down that the signature actually reaches the database, and that the form settles with a clear failure message if it never does.